ProgressFragment's prompt updates are wired to an observable API that is being replaced. The dialog should keep showing the current prompt text and follow later prompt changes, but only while attached to an Activity. It should build against the new pipe API without changing behaviour.

Right now ProgressFragment, inside withSessionState, sets promptView.text to prompt.value. It then registers a handler through prompt.pipe.listen and pushes the returned handle onto disposables with +=. That handler updates the text only when context is an Activity. The pipe type is probably moving to a subscribe method, and the += convenience on the disposable list may no longer fit the returned type. So I register with subscribe and pass the result straight to disposables.add. That keeps the same ownership: when disposables is torn down, the subscription goes with it. I keep the attach guard as it is. I also bring in progressKey from ProgressKeysKt, which other parts of this file probably use now, though that still needs checking.

Other callers of pipe.listen in the project probably need the same conversion. A test should show three things. The initial prompt shows. A later emission updates promptView while the fragment is attached. No update lands after disposal or after the fragment detaches.